On the home screen (AccueilAct), the floating action button does nothing when tapped. Users expect it to start the main home action, such as creating a new competition. As it stands, that entry point is dead and users have no obvious way in from the home screen.

In AccueilAct's setup, after the view pager and tab layout are wired and onTabsReady and onDataBaseReady run, nothing attaches a click handler to the R.id.fab view. The button is visible but inert. I want to reuse the shared HomeActionListener from app.home instead of writing an anonymous listener in the activity. It takes the activity and an integer selector, and I pass 0 to pick the home FAB action. Keeping the behaviour in one listener class means the activity's setup stays short. It also keeps the FAB consistent with other places that probably go through the same listener.

I register it last in setup, after the tabs and database are ready. That way a tap can't happen before the screen's state exists. I still need to check that R.id.fab exists in this activity's layout, or findViewById returns null and setOnClickListener crashes. I also need to confirm that selector 0 really maps to the intended action. The competition-creation screen (NewCompetitionPlayerAct) is being reworked alongside this, so the target it opens needs a look too. A test should pin down that tapping the home FAB launches the expected screen.